The BrabeRo settings screen shows its status list through the generic account operator status selector. That selector does not fit BrabeRo's own states and look. The screen should use a BrabeRo-specific selector so the status list looks and behaves consistently within the BrabeRo feature.

Right now BrabeRoSettingsScreenContent renders a Column with GlobalNavigation, a 16.dp VerticalSpacer, and then AccountOperatorStatusStateSelector, which is imported from a generic selector package. It is fed uiState.states and onStatusSelected. I want the screen to use the BrabeRo selector, BrabeRoStateSelector from the brabero.selector package, instead. That component names its parameters differently: the list goes in as selectorStateList and the callback as onItemClick. The data and callback stay the same, so the wiring is just a rename.

Before switching, I need to check that the element type of uiState.states matches what BrabeRoStateSelector expects, and that onStatusSelected's signature fits onItemClick. If either differs, the UI state or the view model mapping probably has to change as well. The OperatorStatusType and bottom sheet imports stay. A UI test should confirm the list renders each state, and that tapping an item still calls onStatusSelected with that item.